Saving a calculator template today keeps only the displayed headline and sub-line as text, so the record card has no real numbers to decode. Templates should keep each calculator's actual computed results, so saved records can show them properly. The rebate calculator keeps its text summary.

Right now RecordBuilder.summarize ignores the types it gets and always wraps mainResult and extraResult as strings in a TemplateSummary. Each calculator's summary exposes mainResult as a formatted String, such as the required margin, the pip value or the stop-loss price. So a saved template holds display text, and the record card has nothing structured to decode. The profit/loss repository even writes "{}" for its results.

I'm changing the summaries so mainResult becomes the calculator's typed result: MarginResult, PassRateResult, PipValueResult, RiskOfRuinResult, SlTpResult and ProfitLossTemplateResult. The tasks that build those summaries fill the result in. summarize then passes any non-null, non-CharSequence mainResult straight through. Only text, or null, still gets wrapped in a TemplateSummary, which keeps the rebate calculator as it is. This means extraResult is dropped for the typed cases. The return type widens to Any, so callers and storage code that expect a TemplateSummary still need a look. A test should pin down both branches: a typed result comes back as that same object, while a String or a null main result still gives a TemplateSummary with the text, or empty strings.